The UI tests for the app's screens each borrow helpers from one another. OrganisationTest logs in and opens the discover tab through DiscoverTest, reads text views through ActivityTest, and taps rows and starts activities through a Find helper. Other tests use yet another helper, Go, for the same jobs. A test can't be read or changed without chasing code across unrelated test classes, and the same chores are written more than once. I want the shared steps gathered in one place that every test uses, so each test reads only as its own scenario, with no change to what it checks.

Right now OrganisationTest opens its scenario with Session.login(Session.PARENT) and then DiscoverTest.discover(). That builds WActHome, clicks R.id.event_rb and waits for the view pager to appear. After that it leans on Find.tap, Find.start and Find.next to move between screens, and on ActivityTest.text to read TextViews. ActivityTest has its own package-private text(Activity, int). LeaveTest does the same kind of thing through Go.open, Go.text, Go.next, Go.start and Go.toast. So each test class holds a small helper that other classes quietly depend on, and two helper classes, Find and Go, overlap. That coupling is the problem. If I change ActivityTest, OrganisationTest can break, and nobody would expect that.

I'm gathering these into a single com.prilaren.ug.Ui class next to Session and Wait. It will have text, tap, start, next, toast, fragment, plus a home(session, tab) that does the login and the tab click in one step. I'm folding the login into home, and not keeping discover() as a separate call. Nearly every caller logs in first anyway, and taking the tab id as a parameter means the same helper can open any tab, not only discover. LeaveTest's Go.open(session, label, class) becomes Ui.start(class, Ui.entry(session, label)). That splits "find the intent behind an entry" from "start it", so a test can inspect the intent before it launches anything. I'm deliberately not just moving text() into DiscoverTest or Find. That would only change which test class the others depend on.

In this file the change is mechanical. Ui.home(Session.PARENT, R.id.event_rb) replaces the login-plus-discover pair, and every Find call and ActivityTest.text call becomes its Ui equivalent. The assertions stay as they are: orgId "1201", the phone "0351-7202020", courseId "1302", the dial URI, the map extras, and the "抱歉，未能找到结果" toast. DiscoverTest.grid stays where it is, since it belongs to the discover page. It now calls Ui.fragment itself. I'll import Ui here and check whether the remaining imports, Session among them, are still used.

Other files have to follow. ActivityTest loses text() and the imports for Activity, TextView and ShadowToast. DiscoverTest loses discover() and the imports for View, Wait, WActHome and Robolectric. LeaveTest moves from Go to Ui. Find and Go probably get removed once nothing refers to them, and I'll search the test tree for any remaining callers first. One edge case is timing. Ui.home has to wait for the discover pager the way discover() did, with the "discover tab" wait on vp_my_evaluation. Otherwise the grid lookup could run before the fragment exists. For other tabs it will need a sensible thing to wait on, which still needs a look.

The tests themselves are the check. Every scenario must pass with exactly the same assertions after the move. If one fails, the cause is a behaviour difference in Ui, not a change in the app, which makes this refactor easy to verify.